On the command screen, deleting a shortcut by long-pressing it and confirming only takes it out of the list on screen. The database row stays, so the shortcut reappears the next time the data loads. A confirmed delete should remove the shortcut for good. Separately, the installed-apps list in the popup is filled and refreshed from a background thread. It should be updated on the UI thread so that it shows reliably.

In onAppLongClick, the confirm handler calls commandAdapter.deleteItem(position) and notifyItemRangeRemoved, and nothing else. The row behind the AppInfoBean is never touched, which is why the shortcut comes back on reload. I'll call data.delete() in the same handler, after the adapter update. A delete that only runs in the adapter would be undone by the next load, so the bean itself has to go. The bean is captured by the anonymous listener, so it probably has to be final or effectively final. I should also check that delete() on the bean removes the row that loadData reads.

The apps-loading thread calls AppsHelper.getApps off the main thread, which is fine. But it then calls appsAdapter.addItem and notifyDataSetChanged on that same worker thread. I'll keep the listing on the worker and post the adapter work through getActivity().runOnUiThread, as loadData does. I'll also guard against a null activity, since the fragment may be detached by the time the listing returns. HomeFragment and CustomFragment get the same change. A test should check that a confirmed delete stays gone after a reload, and that the popup list fills once the apps load.